Text screens and the screen definition file are decoded with the device's default charset, so non-ASCII titles and texts can come out garbled. The header, file table and language texts are read as UTF-8. All of these resources should be read as UTF-8 and split into lines the same way.

Right now TextScreen.load and ScreenManager.load each call new String(data) with no charset, then split on '\n' and trim every line. TextScreen sizes its arrays by counting every newline, blank lines included, and it returns early on null data before reassigning them. ScreenManager drops blank lines and '#' comments itself. GameUtil already has a private readLines helper that decodes UTF-8, drops blank and comment lines, and strips only a trailing '\r'. The cleanest fix is to let that helper take bytes instead of a resource name and make it package-visible. Then both screen loaders and the three GameUtil callers share one path. The GameUtil callers just wrap their names in loadResource.

For that to work, readLines has to trim whole lines the way the screen loaders did, not just cut a '\r'. For the header, file table and texts, this also drops leading spaces, which I think is harmless but should be checked. Null data should give an empty array: decoding null throws, and the existing catch returns none. In TextScreen, null data now means empty arrays rather than the old ones left in place. Lines starting with '#' are also skipped there now, and arrays are sized by non-blank, non-comment lines only. Tests should cover a UTF-8 title with non-ASCII characters, CRLF endings, blank and comment lines, and null input.